The static helper on UnlimitedEventChannel that collects a flow into a collector is called `k`, a name that tells callers nothing. It should have a name that says what it does, so that code calling it through the JVM static entry point reads clearly.

Today the companion object exposes `k(flow, collector, continuation)` as a `@JvmStatic` function. It casts the flow and the collector, wraps `collect` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The class KDoc calls it "collect (k)". The one-letter name is unclear. Because the function takes an explicit continuation and returns `Any?`, it is probably called from Java or generated code, where a readable name matters most. I am renaming it to `collect` and dropping the "(k)" from the doc. I am leaving its behaviour and signature alone.

The sending side is still described as "(h)" in the doc. I am leaving that name as it is for now, since this task is only about the collect helper. Every caller of `k` has to be updated in the other files, including any string or reflective lookups by name, which still need a search. A test should call `collect` and check that it either returns the suspension marker or finishes, and that the collector receives every emitted value.